Chip sales that use an offline PIN card are not covered by the simulated terminal workflow tests, so the wrong-PIN path is unverified. When a cardholder types a wrong offline PIN, the terminal should ask again on the retry screen and approve offline once the right PIN is entered. When every try is used up, the sale should be declined according to the card's issuer action codes, with nothing batched and a receipt that shows DECLINED. Tests should also not inherit a card left in the reader by an earlier test.

The chip sale workflow tests drive a ShippedTerminal against SimulatedTerminal, scripting UI callbacks by screen name through chipSale. Today setUp points the printer output at the temp folder and builds the terminal. SimulatedTerminal looks like shared static state, so a card presented in one test can probably still be in the reader when the next test starts. I clear it in setUp by presenting no card before the terminal is built, so each test starts from an empty reader.

For the offline PIN scenarios I need a card profile, "visa_offline_pin", whose PIN check and try counter are simulated. I also need the simulated terminal to answer the retry and last-try screens through enterPin. Those probably have to be added or extended in the simulator, and I still need to check how it counts tries. In the recovery case the first entry is 1111 and the retry screen supplies 4321. The sale should then finish as FINISH, with a single batch entry marked isOfflineSale and a receipt showing isVerifyPin true. In the exhaustion case every retry and last-try screen supplies 1111, so the try limit is exceeded. That result is weighed by the card's IAC denial at the first GENERATE AC, which should produce an AAC.

The test should pin down behaviour, not internals. For the decline that means an empty batch, DECLINED on the receipt and isVerifyPin false. I check receipt text rather than TVR bits because the receipt is what a merchant sees, and it shows whether verification was recorded correctly. The result screen times out in both tests so the flow ends without anyone pressing a button. The comment in the decline test states why the decline happens.